The rule-setup fragment relies on cryptic single-letter and throwaway local names: `str`, `v1`, `i` for the fragment parameter in the curtain click handlers, `s`, `rd`, `c`, `h`/`m`, and `b` in checkbox listeners. Anyone reading or reviewing this screen has to trace each one back to learn what it holds, and `i` is especially confusing because `i` is also used as a list index in the adapter code. Please rename these locals and parameters to say what they hold. Behaviour must stay exactly the same: no logic, layout or data format changes.

The fragment builds rule UI for several appliance types, and many small blocks use names that say nothing. In the grouping loop, `str` holds the key with its two-character suffix ("-l", "-d" or "-f") dropped, which the comment's example shows is a serial like "S1". The swing listener's parameter is `v1`. The four curtain handlers take the fragment as `i`. The scene lookup stores its result in `s`, the rule rows are iterated as `rd`, the moodlight off-state colour is `c`, the projector info dialog uses `h` and `m`, and three checkbox listeners take their checked flag as `b`.

I need to rename these. The `i` parameter is the worst case. The adapter below uses `i` as a row index in `selectedAppliances!![i]`, so `i` means an index in one place and a fragment instance in another, and that invites misreading. I'll call the parameter `fragment`. That matches the `fragment.dialogType` line just above these handlers. I'll keep the `SetRuleFragment` parameter itself and not switch the bodies to implicit `this`. These handlers are private members, so that would also work, but it would change how the call sites pass arguments and goes beyond a rename. One inconsistency stays: `onCurtainCloseClick` reads `selectedAppliances` through the receiver at its end rather than through the parameter. I'm leaving that alone, because this pass renames and does not restructure.

For the other names: `str` becomes `serialNumber`, because the comment says the trimmed key is the serial part ("S1-f" becomes "S1"). `v1` becomes `swingButton`, since it is the clicked swing ImageView. `s` becomes `sceneName`, `rd` becomes `ruleRow`, `c` becomes `black` because the colour is argb 255,0,0,0, and `h`/`m` become `title` and `message` to match what `showOkAlertDialog` receives. For the checkbox lambdas I'll use `isChecked`, the conventional name. `buttonView` stays as it is.

Shadowing needs care. Inside the `ruleAppliancesView.apply { }` blocks, a parameter named `fragment` must not collide with a View member. View has no `fragment` property, so the bodies still resolve to the parameter. In the checkbox lambdas, naming the parameter `isChecked` shadows nothing that the body reads without qualification. The body assigns `selectedAppliances!![i].isChecked` and, in the dimm listener, `findViewById<CheckBox>(...).isChecked = true`, and both of those are qualified property accesses, so they still hit the right receivers. I must make sure no bare `isChecked` inside these lambdas was meant as the CheckBox property. The code around them uses qualified access, but I'll check each whole lambda body as I rename. Because `b` was never reassigned, its meaning is unchanged. `serialNumber` inside the loop could shadow a class-level property of the same name, but the loop only uses it in the string templates, so any such shadowing is harmless. I'll still check for an outer declaration to avoid warnings.

Nothing else references these names, since all are locals or lambda and private-function parameters. Callers of the curtain handlers pass arguments by position, so they need no change, though a quick search for named-argument calls like `i = this` is worthwhile.

Since the behaviour is unchanged, tests should confirm that it still matches the current code. The curtain handlers should still write "1" or "2" plus the percentage from increment and decrement, and "1"/"0" plus the trimmed text from open and close. Grouped keys should still collapse to "<serial>-lfm". Each checkbox toggle should still set the row's checked flag and alpha. A build with no new shadowing warnings is the main check.